The photo upload and photo deletion code no longer builds against the current network and upload helpers. It treats the Wi-Fi and network-availability checks as properties and calls the single-photo upload as if it belonged to the photo entry. These call sites should work with the helpers as they are now, with no change in behaviour, so the upload loop and the delete dialog build and run again.

Right now `getUnsyncedPhotos` reads `isOnWifi` as a value when deciding whether to take every unsynced `PhotoEntry` or only those flagged for mobile. `deleteCurrentImage` reads `isNetworkAvailable` the same way. The upload loop calls `photoEntry.uploadPhoto(...)`. The helpers are probably functions now, so `isOnWifi()` and `isNetworkAvailable()` are the calls to make. `uploadPhoto` is a top-level suspend function that takes the entry as an ordinary argument, and it now sets `Prefs.currentUploadingPicture` directly. So the call becomes `uploadPhoto(photoEntry, i + photos, uploadProgress, filesRepository, additionalParams)`, and the remaining arguments keep their order.

I could add property-style or extension wrappers so these call sites stay as they are. That would just duplicate the API, so I'd rather match the real signatures. Behaviour should stay the same. The Wi-Fi, `uploadAll` and `Prefs.uploadPhotosOnMobileByDefault` condition is unchanged, and so is the one-at-a-time loop that logs failures and keeps going. The renamed `uploadPhotos` parameters (`uploadAll`, `filesRepository`, `paths`, `photos`, `additionalParams`) are what the logout and worker callers now pass, so those agree.

A test should check three things. On mobile without the preference, only `sendOnMobile` entries are picked. The delete dialog appears only when the network is available. Progress is reported after every entry, whether its upload failed or not.